In TransformThread, the private helper that works out the default output path has a name suggesting it returns a file, but it returns a file name string. Rename it so the name matches the return value and reads like the outputFileName variable it fills.

Right now, when outputFileName is empty, run falls back to getDefaultOutputFile(xmlFileName). That method cuts xmlFileName at the last ".xml" and appends ".html", so "doc.xml" gives "doc.html". The return value is a plain String, not a File, and the name misleads anyone reading the call site. A check in run guarantees ".xml" is present, so lastIndexOf never returns -1 here. The rename leaves that behaviour alone.

I'm choosing getDefaultOutputFileName because it mirrors the outputFileName field it assigns. Changing the return type to File would be the other option, but run and the rest of the thread work with names, so that would spread the change for no gain. The method is private, which means the only caller to update is the one in run, and the compiler will flag any I miss. It's a pure rename, so no new test is needed. An existing check that an empty output name turns "doc.xml" into "doc.html" should still pass unchanged.